Several places need small file helpers that the shared common IO code does not offer today, so each would have to write its own. Wanted: treating a missing file size as zero; finding the macOS application bundle in a directory, whether it is the bundle itself or holds exactly one; resolving a relative path under a root while refusing any that leads out of it; copying a zip archive's contents into a new archive under a folder; reading an okio file handle as a seekable channel for archive readers; and moving a file so it replaces one already at the target.

The common IO file today holds okio-based helpers such as `FileSystem.info`, which reports a path's kind, size and access. It has nothing for the jobs above, though code elsewhere needs them. I want each job done once, here, next to the other file helpers. Their callers still need a look so they use these helpers instead of keeping private copies. A few are trivial. `FileSize?.orZero()` falls back to `FileSize.ZERO`. `File.moveFile` calls `Files.move` with `REPLACE_EXISTING`, because `File.renameTo` only returns a boolean and does not reliably replace an existing target.

For the macOS bundle, the directory is the answer when its name ends in `.app`. Otherwise I list it with `listOrNull(...).orEmpty()` and take `singleOrNull` of the children that end in `.app` and are directories. A missing directory, no bundle, or two bundles all give null, so the caller never gets an arbitrary pick. For the path under a root, I make the root absolute and normalize it, resolve the relative path against it and normalize again, then test with `java.nio.file.Path.startsWith`. That test compares whole name elements, not text, so a sibling such as `/root-other` does not pass as inside `/root`, and `..` segments are collapsed before the check. A refused path throws `IOException` naming both the path and the root.

To add a zip archive to a `Compressor`, I open it as a zip `FileSystem` and pass each root directory to `addDirectory` under the given prefix. This reuses the compressor's own directory walk instead of copying entries one by one through a `ZipInputStream`. `use` closes the zip file system afterwards. The channel adapter keeps its own position and reads through `FileHandle.read(position, ...)`. It returns -1 when the handle yields nothing, and it reports the handle's size. `write` and `truncate` throw `NonWritableChannelException`. `close` only marks the channel closed and leaves the handle open, because the caller owns the handle and may still need it after the archive reader is done.

Tests should cover these cases. For the path check: a normal relative path resolves, and one with `..` that escapes throws. For the bundle: a `.app` directory returns itself, one bundle inside is found, and two bundles or none give null. For the channel: repositioning reads from the new offset, the end of the file gives -1, writing throws, and the handle still reads after the channel is closed. `moveFile` should overwrite an existing target. `addAllFromZip` should place the zip's entries under the prefix.